The card adapter, like the other list adapters, carries dead code that triggers IDE and lint warnings: an unused screen-height local, a redundant cast on the item from the list, and a holder stored in a temporary only to be returned. Clean these up without changing behaviour.

In CardAdapter, createHolder inflates the card layout, assigns a new CardViewHolder to a local and returns that local at once. bindItem casts this.items.get(i) to AppInfo, but the list already yields AppInfo, so the cast is redundant. In the view holder constructor, heightPixels goes into a height variable that nothing reads. Only widthPixels drives the half-width sizing. These are the usual lint warnings, and they hide real problems.

I will return the new holder directly, drop the cast and delete the height local. I am leaving getMetrics in place, because width still depends on it. The same unused-height pattern appears in FrameAdapter, IconAdapter and CameraAdapter, and the temporary-holder pattern appears in IconAdapter. CameraAdapter also has unused Uri values and an import that can go with them. Nothing observable should change, so a test only needs to confirm that card sizes and bound names stay the same.